The splash screen code, like several other fragments, wraps view-binding fields in redundant casts such as (TextView), (LinearProgressIndicator) and (ToolbarSplashBinding) even though the binding already gives those exact types. This clutters the code and hides type mismatches. The casts should go, and behaviour should stay exactly the same.

In SplashFragment, onViewCreated casts binding.versionLabel to TextView before setting the version text. hideProgress and showProgress cast binding.toolbar to ToolbarSplashBinding, then cast its progressBar to LinearProgressIndicator, before changing visibility. The generated binding probably already declares these fields with those types, so the casts add noise and no safety. A cast to a supertype would also quietly hide a layout change that alters a view's class, which is worse than a compile error. I'm dropping the casts on versionLabel, toolbar and progressBar. I'm keeping the ConstraintLayout cast on binding.root for now, because it is only used to get a Context, and the same ongoing cleanup in ReferenceFragment, PremiumFragment and PaymentOptionDogeFragment handles each site separately.

Nothing changes at runtime. The same setText and setVisibility calls run inside the same try/catch blocks. Once nothing in the file uses TextView, LinearProgressIndicator or ToolbarSplashBinding, those imports may be unused and still need checking. A build check is enough here; any existing test of progress visibility should still pass.